A BitField's string and long value can disagree. When a value is wider than the field, setLongValue keeps the full long but cuts the string, so 13 in a 3-bit field shows "101" but reports 13. A 64-bit all-ones string cannot be parsed back at all. The long value should always match the bits the field holds, and what setLongValue writes should read back.

Today setLongValue cuts the binary string down to the field's width but then stores the untouched argument in longValue. getValue and getLongValue therefore disagree whenever bits are cut off. setValue uses Long.parseLong in radix 2, which treats the text as signed. A 64-digit string starting with 1 overflows and throws NumberFormatException. That means a 64-bit field set to -1L produces a string that setValue rejects. I'll derive longValue in setLongValue by parsing the cut string with Long.parseUnsignedLong, so both views come from the same bits. setValue switches to parseUnsignedLong as well, so 64 ones come back as -1.

The catch is that parseUnsignedLong accepts a leading '+', which parseLong also accepted. KeyValue.valueOf relies on a NumberFormatException to move on to the next type, and I don't want "+101" taken as a bitfield, so I reject a leading '+' explicitly. A leading '-' is already refused by parseUnsignedLong. The tests should check that BitField(3, 13) has long value 5, and that a 64-bit all-ones string round-trips to -1.